The colour palette object in the theme2 package is named AppColors2. The "2" says nothing about what it holds, and it sits oddly beside AppTheme. Views that read raw palette colours, such as invoice status tones, loaders and sheet backgrounds, should refer to it by a name that says it is the palette. No colour value or mapping should change.

Here the subscription invoices display mapper picks a tone for each InvoiceStatus from the palette object. PAID, CLOSED and VOIDED map to palette5. PENDING, PROCESSING and OPEN map to palette9. DUE and FAILED map to palette3. The object is being renamed to AppPalette, and its own doc comment now says views read it as AppPalette.x. Once that happens, every import of app.theme2.AppColors2 stops compiling. So this file needs both its import and every reference updated. I could add a typealias or a deprecated AppColors2 shim so callers keep building. But the call sites are simple renames with no other logic, so a clean rename avoids two names for the same palette.

The when-expression keeps exactly the same groupings and palette slots. Only the qualifier changes, so behaviour is identical. The same rename has to reach the other callers: the lottery arc, the stepper track, the loading spinner, the convenience screens and sheet background, the badges, the success layout and the preview providers. Further usages probably exist and still need a search for any leftover AppColors2. A mapper test should pin each status to its expected palette colour, so the rename is confirmed not to shift any tone.